The fit step always writes its work and its error report into the project's target folder, and it cannot be pointed elsewhere. It should be able to use a work folder chosen by whoever runs it, with the reasons file written there too. That way it can run alongside, or apart from, the normal build output without colliding with it.

Right now Fit hard-codes its compile output to root.resolve("target/fit") and writes the dropped-file reasons to target/fit-errors.txt. Build is also losing its fixed target folder: it now takes the build folder and the sources list as arguments, and it writes libraries.txt plus the tool class path into that folder. So the class path file Fit reads probably no longer points at target/shells, and Fit should follow the same pattern. I'll take a sixth argument, args[5], as the work folder, make it absolute, and put fit-errors.txt inside it next to the compile output instead of in a separate target path. The relative paths printed for sources.txt stay relativized against root, so their output is unchanged.

The doc comment needs updating so it lists the work folder and says tools/fit.sh runs it, because the script must now pass this argument. A quick check should confirm that, given a fresh folder, both the per-round output and fit-errors.txt land there and nothing is written under root/target.